Import blocks across the Java sources are in scrambled order. Compose and AndroidX imports come before the android.* ones, kotlin imports are mixed in among them, and some files import the same class twice. Each file's imports should be grouped and sorted consistently, so reviews and merges stop tripping over noise, while behaviour stays exactly the same.

In this file the androidx.core.view and androidx.compose.runtime imports sit above the android.* imports, in no particular order. java.util.WeakHashMap and kotlin.jvm.functions.Function2 follow without a separating line. I want one layout everywhere: android.* first, then androidx.* alphabetically, then java.*, then kotlin.*, with a blank line between groups. This file keeps the same set of classes and only moves them.

I am not adding or dropping imports here, even if some look unused, because that can change resolution and belongs in a separate cleanup. The same ordering has to go into the sibling files. In some of them the reshuffle also removes a duplicate, such as a second ScrollKt import. There is nothing to unit-test. The project should compile exactly as before, and a formatter or lint import-order check could enforce the ordering.